The GraphQlApi calls for login, SMS codes, password reset and the friend lists all end in a stray "2": loginBySms2, sendSmsCode2, resetPassword2, loginByPns2, getFriends2, getFriendRequests2. There is no unsuffixed version they stand apart from, so the suffix only confuses. Callers should use plain names, with behaviour unchanged.

Each of these GraphQlApi functions takes a context and a callback, calls ProgressHelper.show2 where it already does, and runs the request. None has a sibling without the suffix, so the "2" carries no meaning. Why it is there is unclear, and that alone is reason to drop it. I considered keeping the old names as deprecated aliases but decided against it. This is app-internal code and every caller is in the project, so a straight rename is cleaner. I rename only the functions and leave show2 alone, because it is a separate helper.

The rename has to reach every caller in one pass. That means SelectLoginActivity's loginBySms and sendSmsCode, ResetPasswordActivity's resetPassword and sendSmsCode, loginByPns in MessageShareHelper, getFriends in ContactListActivity and getFriendRequests in NewFriendsActivity. The KDoc on FriendsCallback, FriendRequestListCallback and MessageShareHelper mentions the old names, so I update it too. The HttpClientTest SMS round trip goes through INSTANCE, so it switches to the new names. It should still pin down that logging in with the code the server sent authenticates that phone number. I'll grep afterwards for any leftover suffixed references.